The room's security and privacy settings should show a visibility section: the room's address, and a toggle for whether the room directory lists the room. Today that section cannot be wired up. Its row content only understands the older async state types, but the screen state and the privacy form now carry the directory setting as a loadstate value. The toggle row should show progress while the value is loading. Once loaded, it should show a switch that reflects the stored Boolean and responds to taps. Both the security and the privacy variants should behave the same way.

SecuritySectionContent draws the two rows of the visibility section, and its variant picks between the security form (0) and the privacy form (1). In both variants the second row is driven by a field typed `architecture.AsyncState`. `action.getClass()` makes a null action throw before any check. The row is clickable only when the action is an `AsyncSuccess`. `AsyncLoading` and `AsyncPending` both get the view's progressContent as custom trailing content. `AsyncIdle` gets a disabled switch with (false, false). `AsyncSuccess` gets a switch from its Boolean `data`, enabled. Any other subtype throws `bb.g_2`.

The problem is the type boundary. SecurityView now passes `state.directory`, and PrivacySection passes a `NodeState<*>`. Both are loadstate values, so the constructor's `AsyncState` parameter no longer fits what callers hand in. I could convert at each call site into the old async types. That would mean keeping two parallel state models and an adapter in every caller. The screen already reasons in loadstate terms (FailureState, LoadingState for the save), so I retype the field, the constructor parameter and the local in `invoke` to `loadstate.NodeState`.

The branches then need the loadstate counterparts. `SettledValue` takes the place of success: it gates the click and supplies the switch value, which is read from its `message` field. `HiddenValue` and `FailureWithData` take the two progress slots. `DefaultAction` is the idle case with the disabled false switch. I keep the branch order exactly as it is, so progress is decided first, then idle, then the throw for anything else, then settled. The behaviour of each visual state stays identical.

The edge cases carry over with the new types. A null action still throws early. A settled value whose `message` is not a Boolean still throws ClassCastException at the cast, because callers are supposed to pass a NodeState of a Boolean. Any NodeState subtype outside these four still falls through to `bb.g_2`. I should check that the loadstate hierarchy has no further subtype that the directory flow can actually emit, or the screen would crash on it.

The second row's list item also moves. It now calls `app.ui.common.UiComponentsKt.ListItemWithLeading` with the same argument order and the same changed and defaults flags (390, 234). The designsystem ListItems file is now probably centred on ColoredListItem, and the common component is what this screen's other rows use. Whether `ListItems.ListItem` still exists with that signature needs a look. The first row's rendering and its import of designsystem.ListItems stay as they are. Beyond this file, privacy needs its own firstHeadline, secondHeadline and progressContent, aliased to the security ones. SecurityView needs to call the section, and ds.z_2 kinds 13 and 16 need to render the supporting text. Whatever else still builds `AsyncState` values for this content class needs updating too.

A test should pin down each branch for both variants. HiddenValue and FailureWithData should give progress content and no click handler. DefaultAction should give a disabled false switch and no click handler. A SettledValue carrying true or false should give an enabled switch with that value and invoke onSecondClick when tapped. It would also be worth asserting that a non-Boolean settled payload fails rather than being drawn silently.